The drawer cannot remember each account's recent ids, and there is no way to tell whether an account has hidden the phone contacts entry. Both should be kept per account in the meeting settings, so that switching accounts keeps each one's drawer state and preference separate.

MeetingSettings already exposes static accessors over instance.getPreferences(), such as getStoppedIdsJson, which reads a JSON list under "finder_live_stopped_ids" with "[]" as the fallback. There is nothing yet for drawer recents or for the phone contacts toggle. Both are per account, so I key them by vid: "drawer_recent_ids_$vid" and "phone_contacts_hidden_$vid". The recent ids stay an "&"-joined string rather than a JSON list like the stopped ids. That is probably the format the drawer code already builds, and it avoids parsing. The fallbacks are "" and false, so a new account starts with no recents and the entry shown. I mark the functions @JvmStatic like their neighbours so Java callers can use them.

For now the hidden flag only gets a reader. Whatever sets it still needs a look, because it has to write the same key string exactly. The drawer and contacts callers also need wiring. A test should pin down that ids written for one vid do not show up for another, that a set-then-get round trip returns the same string, and that the defaults apply when nothing is stored.